The email enum for the IR56 series gives every form the same i18n key for its label. IR56E, IR56F and IR56G all reuse the key that belongs to IR56B. So wherever these labels are resolved, every form shows IR56B's text. Each form should resolve its own label. Users can then tell IR56B, E, F and G emails apart, and translators can set each one on its own.

Each constant in IR56SeriesEmailEnum holds a form id, an email template number and an SWCI18NParam. The param is built from the template number, a resource key and the "hrgsc.hkd.hsas.common" project. A comment above the constants says the first argument repeats the template number, and all four constants do that correctly. The fault is in the second argument, the resource key. IR56B, IR56E, IR56F and IR56G all pass "IR56SeriesEmailEnum_1". So any lookup by that key probably returns the IR56B wording for all of them. This looks like a copy-paste slip made when IR56B's line was duplicated.

I plan to give each constant its own key in order: IR56E gets _2, IR56F gets _3 and IR56G gets _4. IR56B keeps _1. I'm not reusing the template-number strings as keys, because the existing _1 entry shows the project's naming scheme for keys. The new keys need matching entries in the "hrgsc.hkd.hsas.common" resources with the correct default text for each form. Whether those entries exist still needs a look. If they don't, lookups may fall back to a default or show the raw key. A test should check that the four constants have distinct resource keys and that each key resolves to its own form's label.